In OrderPlugin.configure, the local lists taken from the CompositeHolder are called arrayList and arrayList2. Nothing in the names says which one holds the registered plugins and which holds the added ones, so the search order and the error message are hard to follow. Rename them after what they hold, without changing any behaviour.

configure casts compositeHolder.plugins and compositeHolder.addedPlugins to ArrayList and stores them as arrayList and arrayList2. It walks the added list first and keeps the first SortablePlugin or subclass it finds. If none is there, it walks the registered list. If that also finds nothing, it throws an IllegalStateException whose message ends with the registered list. The comments already describe this order, but the numbered names hide which list each step reads. That is easy to get wrong when reading the code, especially in the error message.

I am renaming the two locals to plugins and addedPlugins so they match the holder fields they come from. Their uses in the two iterators and in the exception text change with them. The casts, the loop logic, the message wording and the compositeHolder.add call all stay as they are. This is purely a rename. Any existing test for configure should pass unchanged. It would be worth checking that one exists for the path where no SortablePlugin is found, which ends in the exception, and that it still sees the registered list in the message.